In VisibleRegionCreator.createFromParcel, the last value read from the parcel is stored in a variable named cameraPos, but it is a LatLngBounds holding the region's bounds, not a camera position. The name should say what the value is, so readers of the parcel code are not misled.

createFromParcel reads the map level, then four LatLng corners (nearLeft, nearRight, farLeft, farRight), then a LatLngBounds. It puts the bounds in a local called cameraPos and passes it as the last argument to the VisibleRegion constructor. The name points to camera state, but the value is plainly the region's bounds. Renaming it to latLngBounds matches its type and role. This is a pure rename. It does not change the read order, the class loader used, the null default, or how a BadParcelableException is logged by MapErrorLog.logCaught while a region is still returned.

Other creators in this set get the same cleanup: PolylineOptionsCreator's isUseTexture becomes isDottedLine, and TileOverlayOptionsCreator gets names that match its setters. Those are also renames. No public API changes, so callers need no update. Nothing new needs a test. An existing round-trip test, if there is one, should still pass and confirm that the bounds come back unchanged.